On the full-screen Baidu track map, tapping the map-type checkbox writes the run's track points to a file named after the run's start time, for example 20250301073000.log. Today that file lands in the root of shared external storage. It clutters the user's storage, it needs storage access the app should not depend on, and it outlives the app. The log should go into the app's own private files folder under the same name, and nothing should be written to external storage. A test should confirm both halves.

Today BaiduFullMapActivity.saveTrackLog takes the location list from movementData and joins each point as "lat lng," into one string. It drops the trailing comma and returns early on an empty list so the trim never calls subSequence(0, -1). It then opens a FileOutputStream on Environment.getExternalStorageDirectory() plus the start time and ".log". The trigger is the cb_map_type checkbox. So the only thing I need to change is where the file goes. The name and content stay as they are.

The smallest fix is to build the path from getFilesDir() instead of the external storage root. I could use getExternalFilesDir(null), which is app-scoped but still external and can come back null when storage is not mounted. I prefer the internal files folder: it is always there and needs no permission. The Environment import then goes unused and should be dropped. The comment above saveTrackLog has to say the file is written to the app's private files folder. The empty-list early return and the trim stay as they are. Other code may read this log from the old external path, and that probably still needs a look.

The test has to reach saveTrackLog through the real UI path without a server. I'll save a MovementData with three locations via FileUtil.saveProtoBuf, keyed by MovementConverter.buildMovementKey for the current user and serverIdd 66001. I'll also set MovementSyncManager's serverVersion to 0 by reflection. The intent is that the activity treats the cached detail as current, but I should confirm that this is how the loading path decides, so the activity has points to write. Three points are enough that the empty-list guard doesn't short-circuit. I'll start the map activity from BaiduFullMapActivity.show, using an entity whose start time is 20250301073000, and click the checkbox.

The test then checks two things. The file 20250301073000.log exists under app.getFilesDir(). No such file exists under Environment.getExternalStorageDirectory(). The negative check matters, because a change that wrote to both places would otherwise pass. I won't assert the file's contents here; the join and trim logic is untouched.